The item-selection listener for the trade list screen is hard to read. Its parameters and locals have names that say nothing about their role: arrobject, arrobject2, string, object, n2 and l2. Anyone reviewing how constructor dispatch or the selection callbacks work has to work out from usage what each value holds. I want every parameter and local to be named for what it is, so the code can be followed at a glance. Nothing the listener does should change. The click listeners for the same screen have the same problem and should end up named the same way.

Today the private constructor takes the activity, the IncrementalChange and an Object array called arrobject. When a change is installed, it picks the activity through selectActivity and then pulls out the init$body arguments into arrobject2. It puts this in slot 0 and dispatches. selectActivity reads the constructor name into a local called string and switches on its hash. onItemSelected takes an AdapterView called object, the view, an int n2 and a long l2. onNothingSelected takes an AdapterView called object. access$super takes a String called string and a varargs arrobject. It is unclear why these names were chosen. They describe Java types rather than meaning, and that is the whole problem.

What I want is a rename only. The Object array becomes args and the inner array becomes bodyArgs. The switched-on string becomes name in both selectActivity and access$super. For the callbacks I am following the parameter names of Android's OnItemSelectedListener: parent for the AdapterView, position for the int and id for the long. view is already named sensibly. This keeps the listener readable for anyone who knows the framework interface. The comments already speak of the init$body arguments at [0], the constructor name at [1] and its arguments from [2]. With args and name, the code finally matches that wording.

I considered going further, such as turning the hashCode switches into switches on the strings themselves or tidying the boxing with new Integer and new Long. I am not doing that. The hash constants, the descriptor strings passed to _access$dispatch and the exception message format are what the dispatch relies on. Touching them risks a behavioural change in code that is hard to exercise. A pure rename cannot alter behaviour, because local and parameter names play no part in method signatures or in the strings being hashed.

The edge cases are about shadowing and capture. I need to check that none of the new names collides with a field or another local in the same scope. id and name are the most likely to clash, and I will check the class fields before committing. The exception paths must keep interpolating the same value. The message still formats the constructor or method name, its hashCode and the class name com/rt/main/account/TradeListActivity$3. Inside onItemSelected, the object array sent to dispatch must keep the order: this, parent, view, boxed position, boxed id.

The sibling listeners for the same activity get the identical treatment for consistency. QueryClickListener and FinishClickListener have the same constructor, selectActivity and access$super shapes, with their own hash constants, and onClick's parameter becomes view. Afterwards I will search the rest of the project for any remaining arrobject-style names in these listeners so the three classes read alike.

A test should pin down that behaviour is unchanged. With a stub IncrementalChange installed, onItemSelected should dispatch with its descriptor and an array holding this, the parent, the view, an Integer equal to the position and a Long equal to the id. onNothingSelected should dispatch this and the parent. selectActivity should return the passed activity for the Object() constructor name and args[2] for the other case. An unknown name should raise InstantReloadException with the name and its hash in the message. access$super's wait case should still accept either Integer or Long through Number.